Reopening the energy popup after claiming a video reward should not grant a second reward or show the "成功领取体力" toast again. Nothing in the dialog tests checks this today, so a regression that replays an old reward on reopen would go unnoticed.

The dialog tests already open home, tap buttons such as "关闭" and "任务", and wait on views through await and find. Nothing covers the energy popup's video reward flow through a close and reopen. The risk is that a reused dialog or a lingering video callback fires the reward again when the popup comes back. That would show the toast twice and could leave the count wrong. I want a test that opens "体力", sees energy at 3, clicks btn_video from the popup's root view, and waits for the "成功领取体力" toast. Then it closes, reopens, waits for 2, and asserts there is no toast. I'm taking 3 and then 2 as the test fixture's values and should confirm them against the fake server.

For that last assertion I need to import the toast helper from AnswerTestSupport between tap and user. Reading the current toast with toast() and asserting null is more direct than waiting for a timeout. I have to close the popup at the end. If it stays open, its video listener could answer a later test's video and make that test flaky, so I'll add a comment saying so.